The project does not build cleanly because the tagged callback used by the background tasks is referred to under inconsistent names. Some code expects one callback type while other code supplies a different one, and the banner request is imported from a package that does not match where it lives. This blocks the build and the pager's file thumbnails. Every caller should agree on a single tagged-reference type and on the real banner request location, so thumbnails decoded in the background reach their image view again.

In `AppAsyncTask`, case 2 casts `this.callback` to `TaggedCallback`. If that reference is non-null and the bitmap is non-null, it treats the reference's `target` as a `PhotoView`. Otherwise nothing is shown. The producer in the image pager builds its callback around `imageView2` with tag 12 but assigns it to `task.listener`, not `callback`. Elsewhere the same role is filled by a `DispatchHandler`. Imports also point to `banner.BannerRequest` when the class sits under the `ui.widget` package. With the names out of step, probably nothing compiles. Even if it did, the pager's decode result would never reach the reference that case 2 reads.

I'm settling on `ActivityRef` in the activity package as the one tagged reference. I'll switch the import and the field and cast in `AppAsyncTask` to it, and point `BannerRequest` at its widget-package location. I could keep `TaggedCallback` and alias the other names to it, but that leaves two spellings for one idea. `ApiTask`, `ResultDispatcher`, `ItemClickListener` and the pager need the same renames, and the pager must set `task.callback`. Methods called on the reference, such as the mdp-file callback, have to match whatever `ActivityRef` really declares, and I still need to check that. A test should pin down two cases. When a file page decodes off the main thread, the bitmap lands on that page's `PhotoView`. When the callback is null or the bitmap is null, case 2 shows nothing.